The ViewModel-owner provider lambda uses short, meaningless names: its override is called b, and it reaches ViewModelOwner through fields and methods named c and a. Sibling providers already use invoke. The code should use the real names so it reads clearly and matches the other providers.

Right now ViewModelOwnerProvider overrides a method named b. It fetches the companion through ViewModelOwner.c and builds the owner with companion.a. The behaviour is sound. The component callbacks are cast to ViewModelStoreOwner, and a SavedStateRegistryOwner is passed only when the callbacks also implement it, otherwise null. What is wrong is the naming. A Function0-style lambda's entry point is invoke, and the companion is reachable as ViewModelOwner.Companion with a from factory. The activity and consultation providers are moving to those same names, and so is ViewModelScopeProvider, which currently uses companion and create. Using one set of names everywhere keeps the providers consistent.

I keep the logic exactly as it is, including the cast that throws for a non-ViewModelStoreOwner and the null fallback for saved state. Only the names change. Anything else that calls b on this provider probably needs a look. A test should check two cases. Callbacks implementing both interfaces should yield an owner carrying the registry. Callbacks implementing only ViewModelStoreOwner should yield an owner with null saved state.